In ELTable, the check that decides whether a table model event regroups rows and updates totals compares the event's first row against a column constant. It only works because both constants share a value. The check should name the row constant it means, with unchanged behaviour.

When the model is an ELGroupModel, the table-changed handling regroups and recomputes totals only if the event is non-null and its first row differs from TableModelEvent.ALL_COLUMNS. The comment next to it admits the trick: ALL_COLUMNS is -1, the same value as HEADER_ROW, so header-row events skip regrouping. The logic is right only by coincidence. A reader sees a row index compared with a column sentinel and has to read the comment to see why it isn't a bug. I'll compare getFirstRow() with TableModelEvent.HEADER_ROW, the constant meant for this, and cut the comment down to what the check does. A bare -1 would be worse, since it hides the intent entirely.

Behaviour should not change. By the existing comment, both constants are -1. Null events still skip the block. A test should pin this down: an event whose first row is HEADER_ROW leaves the groups and totals as they were, and an insert or delete on an ordinary row still rebuilds the groups and lays out the row header again.